The map bottom sheet on the hotel detail screen crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The fragment manager can only rebuild it through a no-argument constructor, and the sheet has none. The sheet should survive recreation and still show the same hotel's address and map options afterwards.

Right now BottomSheetMapFragment takes the HotelDetailForm and a PackageManager as constructor parameters and keeps them as properties. On a configuration change or process restore, the fragment manager instantiates the class reflectively with no arguments. That fails because no such constructor exists, so the app crashes. Both values also need to come from somewhere other than the caller. The package manager is easy, since I can read it from requireContext() whenever it is needed. The hotel is what actually has to persist, so it belongs in the arguments bundle, which the fragment manager saves and restores.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor serialises the form to JSON with the project's toJson extension. Reading goes through a lazy Gson().fromJson on requireArguments(). The packageManager parameter is simply ignored. I use JSON rather than a Parcelable here because I'm not sure HotelDetailForm is parcelable. The product sheet does use BundleCompat.getParcelable for SpecialProductForm, so that option exists for types that are. Because the hotel is lazy, it must not be touched before arguments are attached. A test should recreate the fragment through its no-arg path and check that hotelDetailForm comes back equal to the original and that the map actions still work.